The adapter for the friends-feed list keeps a private field named `count` that holds how many pictures go in each row of the multi-picture grid. The name says nothing about what is counted, and in an adapter it is easy to mistake for an item count or a picture total. Anyone reading the row-building and tap-to-open code has to go back to the field's comment to understand it. The field and the comments that mention it should say plainly that it is the number of pictures per row. Grid layout and tap behaviour must not change.

The field `count` is set to 3. A comment on it already says what it is for: pictures per row, used by `addImg` to slice rows and to turn a row and column back into a picture index. In the bind code, the number of rows built is `pictureList.size() / count` plus one, with `addImg` called for each. Inside `addImg`, a row's pictures come from `imageList.subList(position * count, ...)`, ending at `imageList.size()` when `position * count + count` reaches or passes the size. Each picture's click handler calls `showPictureDialog(position * count + j, group.PicList)`. Every one of these needs the reader to know that `count` means the row width, and the bare name does not say so. In an adapter, "count" also suggests the number of items or the size of the picture list, which is exactly the wrong reading in `pictureList.size() / count`.

I'm going with a plain rename to `picturesPerRow`. I could make it a static final constant, since it never changes, but that is a separate decision. It would also change the field's nature, not just its name, so I'm keeping it as a private int with the same value. Nothing else about the arithmetic changes, so the row math and the index math stay exactly as they are. That includes the row-count formula the existing comment describes for sizes that divide evenly. Changing that is out of scope here.

Because the field is private, its uses are confined to this class. They are the row-count division in the bind path, the bounds check and both `subList` calls in `addImg`, and the index passed to `showPictureDialog`. The comments that name the field also need updating: the one about rows in the bind code and the formula comment above the length calculation. Otherwise they would point to a name that no longer exists. The comment on the field itself already describes its purpose and can stay. I'll still search the class for any other `count` token so I don't miss one or hit an unrelated local.

Behaviour should be identical, so a test should pin down the existing numbers from the comments. With 7 pictures, `addImg` should produce rows of 3, 3 and 1. With 5 pictures, row 0 should be `subList(0, 3)` and row 1 `subList(3, 5)`. Tapping row 1, column 2 should open index 5. A single picture with a non-empty path should still go to the large image view.